Two of our server-backed Robolectric test classes, the health-check trend tests and the health-records tests, each carry their own copy of the same plumbing. Each one fires a request at the health controller with a main-looper handler, polls until a message comes back and pulls the records out of it. The copies have drifted. One always asks for a 28-day window and blindly casts the reply. The other treats only a success code as data and keeps the last result in a shared field that assertions quietly rely on. I want one shared way for server tests to send a request and read the records back, so the two classes behave the same and new tests do not copy this again.

Right now HealthCheckTest has a private ask(Runnable, Handler[]) that builds a Handler on the main looper and stores it in a one-element array so the Runnable can reach it. It then runs the request and waits through waitFor until a copied Message arrives. On top of that, records(userId, type) calls QueryHealthTest with a hard-coded "28" and casts msg.obj to a list, whatever arg1 says. HealthRecordsTest has its own query(userId, type) that passes "" as the time window and returns an empty list unless arg1 is 12. It also writes the result into a records field, which one assertion reads afterwards to get the pulse from the previous query.

The two helpers do the same thing with different edge handling. The Handler[] trick only exists because the Runnable cannot take the handler as an argument. I'll move the plumbing into ServerTest. A small Call interface with send(Handler) lets reply(Call) build the handler and give it straight to the request, which gets rid of the array. On top of that, records(userId, type, selectTime) makes the window explicit rather than baking in 28 or "". It returns an empty list unless arg1 is 12. I am keeping that check from HealthRecordsTest, because a blind cast could hand back something that is not a list, or null. In HealthCheckTest the trend test now calls records(1, "BloodPressure", "28"). The lipid test sends its addHealth call through reply with an anonymous Call and keeps the returned message unused, as before. The imports for Looper and Message go away.

In HealthRecordsTest the query helper and the records field go. The check that read the pulse from the field then needs its own local: I'll fetch the oxygen record once and assert both SAO2 and pulse on it. That is clearer than leaning on state a previous call left behind. The other query calls become records(..., "").

Behaviour should not change. The trend test still asks for the 28-day window, the records tests still ask with an empty window, and both still wait on the main looper through waitFor. The existing assertions are the pin. If a test starts seeing an empty list where it saw data before, the arg1 check is what I should look at.